In the multiplayer lobby, a player, including a guest, should be able to change their avatar and their nickname and see the new ones in their profile, and find them again on the next sign-in. The avatar and nickname dialogs need to be ready and styled with the lobby's font when the player opens them. The avatar-changed callback also needs to hand the chosen avatar's name and URL to the stored profile correctly.

Right now onCreate in ActivityMultiplayer loads the KOMIKAX font into a Typeface and sets up the layout. It never initializes ChangeAvatarManager or ChangeNameManager, so the avatar and nickname flows probably have no context or font when the lobby opens their dialogs. I'll initialize both singletons right after the font is loaded, passing the activity and the font's asset path, "fonts/KOMIKAX_0.ttf". I pass the path rather than the Typeface we already built, because I assume the managers' initialize method takes a path and loads the font itself. That still needs checking against their signatures. I also need to check that initializing them on every onCreate is harmless, so that a recreated activity doesn't end up with a stale context.

The onAvatarChanged override currently names its parameters newAvatarUrl and newAvatarThumbUrl. What it actually receives and stores is an avatar name and an avatar URL. I'll rename them to avatarName and avatarUrl and pass them in that order to PlayerProfile.setImageProfile, then keep calling updatePlayerDetails and removeDialog as before. I still need to confirm that the listener interface and setImageProfile use the same order. A Robolectric test should cover the whole path: a guest picks a grid avatar, saves it and gets the success alert, and the lobby avatar drawable shows the new one. The test should then change the nickname through check and save, and after signing in again find both changes still there.